The background threads that call the API (sending a greeting, deleting a greeting, deleting a message) use unclear local names such as ozparams and ozscreen. This makes the code harder to read and review. They should be renamed to descriptive names without changing any behaviour.

In SendGreetingThread.run, the request arguments are built in a Vector called ozparams. It holds the key "recipientId" followed by this.recipientId and is passed to ApiClient.callMethod for "/Gruscheln/Do". When the reply is non-empty, a MessageScreen called ozscreen shows "Erfolgreich gegruschelt." centered. The "oz" prefix is unclear and tells a reader nothing. So I rename the Vector to params and the screen to confirmation, which says what it is for. DeleteMessageThread uses the same ozparams/ozscreen pattern and DeleteGreetingThread uses ozparams, so I apply the same renames there to keep the threads consistent.

This is a pure rename. The endpoint, the argument order, the open/finally lock handling and the empty-reply check all stay the same. The existing comments, including the note that a null reply would throw on equals, still hold. I leave zresult and ouilock alone for now to keep the scope narrow, although they are probably worth a later pass. No new test is needed. Existing behaviour should still pin down that an empty reply shows no confirmation and that the lock is released on exceptions.